Our EventBus event classes have meaningless names like HintEvent, BlipEvent, PingEvent and NoticeEvent. They carry no fields, so the type name is the only thing that tells a reader what happened. Each should be renamed after the occurrence it signals, making posts and subscribers readable.

In RegisterActivity, after a successful registration, the code saves the phone and password with savePhoneAndPassword, posts a HintEvent, dismisses the dialog and finishes. The class comment already says what the event means: the account has been saved and the login screen reloads it. The name says nothing of that. The same problem runs through the codebase, for example BlipEvent for logout and TargetEvents.NoticeEvent for team membership changes. Because these events have no fields, the type alone does the routing, so a vague name hides which screens are coupled.

I am renaming HintEvent to RegisterSuccessEvent and moving the class rather than adding an alias, so no old name lingers. The import and the post here must follow. LoginActivity's subscriber method probably takes HintEvent as its parameter and still needs a look; if it is missed it won't compile. The other renames (LogoutEvent, TeamDetailChangedEvent, and the rest) go the same way. A test should check that registering still makes the login screen reload the saved phone.